In the dish search suggestions screen, the flag that decides whether the "see all results" footer is hidden is named as if it meant the response is viable. It is true when the response is empty. The name should say what the flag means, so readers do not misread the footer logic.

In bindSuggestions, the local isViableSuggestionResponse is true only when both suggestionResponse.suggestions and suggestionResponse.query are empty. In that case hideSeeAllResultsFooter runs. Otherwise showSeeAllResultsFooter runs with the response. The comment above it already says the footer is hidden only when both are empty, and a query with no suggestions still shows it. So the behaviour matches the comment, but the name says the opposite. Anyone reading "if viable, hide the footer" would think it is inverted and might "fix" it into a real bug.

I want to rename the local to isEmptySuggestionResponse and leave the condition and both branches as they are. I don't want to flip the boolean and swap the branches, because that changes more for no gain. The variable is local, so nothing else needs to change. Behaviour does not change. An existing test that the footer is hidden only for empty query plus empty suggestions is probably still worth keeping.